Saving a delivery address from the location screen sends it through the generic update call. It is not marked as the default, and it is not kept on the device. A guest's address is therefore lost for checkout. The address should be saved as the default, both for signed-in users and for guests.

Today `saveAddress(address)` in LocationViewModel posts whatever `repository.updateAddress(address)` returns as the result event. That is a plain POST to customers/addresses. It does not set `defaultAddress`, and it never stores the address locally. So a guest, and checkout's next step for anyone, has no default address to pick up. x3's AddressViewModel.setDefaultAddress already shows the expected flow. It sends the address to the backend for a signed-in user and hands a guest's back to be kept on the device without a user id. I'll reuse that behaviour through `repository.setDefaultAddress` rather than adding a guest branch here.

The steps are: mark `defaultAddress = true`, call `setDefaultAddress`, and on `Success` persist `result.data`, falling back to the passed address when data is null. The result is emitted whatever the outcome. A failed result should leave local storage untouched. I'll update the doc comment to match. A test should pin down two things. A guest's save ends with a stored default address that has no user id. A signed-in save posts and stores the server's copy.